When the settings panel is opened, the colour panel inside it shows up straight away instead of starting hidden, even though it should only appear on demand and be dismissed with its own close button. The settings panel should open with the colour panel hidden.

In the settings branch of the click handler, SettingsClickListener takes the root of the EditorPanelBinding held in settingsBinding.close and passes it to d_2.D0, then calls fragment.setupTabs(). The colour panel sits in the same settings layout, in settingsBinding.footer, but nothing touches it on this path. Whatever visibility it was last left in, probably visible, carries over when the panel opens. From how it is used on root1, D0 looks like the helper that puts a view into its hidden/initial state, though that needs a check.

The fix is to cast footer to MultiViewBinding and pass its getConstraintRoot() through the same D0 call before setupTabs. That way the tabs logic sees the final state, matching the existing comment about ordering. Reusing D0 keeps the behaviour consistent with the close binding rather than setting visibility by hand. The new import for MultiViewBinding is needed. Other files probably wire the colour panel's close button to hide it again. That needs a look. A test should confirm that after opening settings the footer root is hidden, and that it stays hidden when settings is opened again after the colour panel was shown.